In the transfer code of VFSFileSelection, the method that builds the list of java.io.File objects for a drag or copy keeps each entry in a local variable named `uri`, even though it holds a File and not a URI. This misleads anyone reading or changing the file-list export. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now the loop over the selected FileObjects declares a File called `uri`. For the "file" scheme it wraps the object's own path. For any other scheme it points at an entry in `cache` named by the base name. If that entry does not exist yet, the code either creates it as a directory (throwing an IOException on failure) or copies the remote content into it through the file system manager's `toFileObject`. Then it prints the entry and appends it to `fileList`. The name `uri` suggests a java.net.URI and makes it easy to confuse this path with a URI-list flavour, if this class exports one (that still needs a look). So I rename it to `file` everywhere in the loop: the declaration, both assignments, the exists and mkdir calls, the exception message, the `toFileObject` argument, the debug print and the add.

This is a pure rename inside one method, so nothing outside has to change. The exception text still prints the same path, because it concatenates the same object. The leftover System.out debug lines and the "top" typo are outside this scope. No new test is needed beyond the existing behaviour. A check that local files return their own path and that remote files land in the cache would still pass unchanged.